Shutting down a ZookeeperWatcher leaves its children cache running after the Zookeeper client is closed. The cache then reads through the closed client and an IllegalStateException shows up in the error output. Shutdown should stop everything the watcher started, so no errors appear after it returns.

Today shutdown() removes the observers and then closes the zookeeper client if it is non-null. It never closes childrenCache, the PathChildrenCache the watcher set up. That cache probably keeps background work going. Once the client underneath it is closed, that work tries to use it and fails with an IllegalStateException, which gets logged to stderr. The fix is to stop the cache before closing the client, so nothing is left using the client. I'll use Curator's CloseableUtils.closeQuietly rather than a bare childrenCache.close(). It tolerates a null cache, in case the watcher never got far enough to create one, and it swallows the IOException from close, so a failing cache close cannot keep the client from being closed.

The existing test already stops the server and waits for the node set to empty before calling client.shutdown(). I'll extend it to capture System.err around shutdown and wait about a second for any late background activity. It should assert that no "IllegalStateException" appears, and restore stderr in a finally block.